The proportion width setter never resizes items laid out in the AndroidX ConstraintLayout. It only recognises the older `constraint.ConstraintMarginParams` type, so those items silently keep their original width. Items inside ConstraintLayout should be sized to the intended percentage of the container's width.

Right now `ProportionWidthSetter.run` takes the proportion item's layout params and checks whether they are `ConstraintMarginParams` from the `constraint` package. If they are not, it returns early. The comment says the same: such items keep their width. Items placed inside `androidx.constraintlayout.widget.ConstraintLayout` carry `ConstraintLayout.LayoutParams`, which fail that instanceof test, so the percentage width is never applied to them.

My fix is to switch the import and the instanceof check and cast to `ConstraintLayout.LayoutParams`. I am keeping the local variable name and the null early-return as they are, so params of any other kind still leave the width untouched. The comment still names the old type and should be updated. I still need to check whether the rest of the method uses members that only the old type had, and whether other files also depend on `ConstraintMarginParams`. A test should put the item in a ConstraintLayout and confirm its width becomes the expected fraction of the container width. It should also confirm that an item with plain `ViewGroup.LayoutParams` keeps its width.